When a signed-out user deletes or edits one address, the locally saved address list is replaced by just the form's single address. Any other saved addresses are lost, and a deleted address comes back. Signed-out saves and deletes should keep the rest of the list and drop only the deleted entry.

With an empty uid, getResult skips managerAddr. It builds myaddr from the form with state 1, puts only that object into list, and passes it to saveAddrList, which probably overwrites the stored list. That is why every other address disappears. For a delete it is worse: the address the user removed is written back as the only entry. The request object already holds the full picture of what the server would receive. So for the local path I walk managerAddrReq.getList() and keep every entry whose state is not 2, which drops a deleted entry. I still build myaddr, because FmInfoBean hands the form's address back to the caller.

PutAddrFragment has the same branch and needs the same fix. A test should sign out, open an address from the list, delete it, and confirm the deletion in the dialog. It should then check that queryAddrList returns one entry and that it is not the deleted contact.